The ad helper reads several preference files by passing a bare 0 as the file mode to getSharedPreferences. This happens when it checks the ADX flag, the on-create flag, the ads-show flag and the banner and native IDs, and when it loads the download and splash interstitials. A reader has to know that 0 means a private file. The two interstitial load callbacks also name their parameter in capitals, as if it were a constant. The code should spell out the private mode by name and use ordinary parameter naming. Behaviour must not change at all.

Each lookup in this helper opens a preferences file with the literal 0: "app_version_code" for the ADX and ONCREATE flags, the banner and native IDs, and the two loaders, and "MyAdsPrefs" for the AdsShow string. The value 0 is what Context.MODE_PRIVATE stands for, so the code already asks for a private file. The trouble is only that nothing at the call site says so. The app-open ad manager even carries a comment that explains "Mode 0". That comment exists only because the number says nothing on its own.

The fix is to replace every 0 with Context.MODE_PRIVATE. The helper already uses Context as a parameter type, so the import is probably there, but I still need to check it. I could write one private accessor that returns the "app_version_code" preferences and route the calls through it. That would pull in more restructuring than this cleanup needs, and the "MyAdsPrefs" read would still stand apart. So I keep each call where it is and change only the mode argument. The file names and keys stay exactly as they are: "app_version_code", "MyAdsPrefs", "ADX", "ONCREATE" and "AdsShow". The defaults stay the same too: false for the two booleans and the string "true" for AdsShow.

In loadDownloadAd and loadSplashAd, the anonymous c.l.a.a.a.d0.b_2 callbacks override b(Object AD) and cast AD into the static interstitialAd. Renaming the parameter to ad is purely local. It only affects the cast inside that body and cannot reach any caller. The @Override annotations stay, so if the signature drifted by mistake, the build would still catch it. The parent type's naming is unclear, and I leave it alone. The splash loader's editor and the "ABC" placeholder unit ID stay untouched.

The same cleanup goes into the app-open ad manager. It needs the Context import, because it takes an Application rather than a Context. Its "Mode 0" comment becomes a plain note that the file is private. The opaque locals in isDelayElapsed get descriptive names. The redundant cast of this to ActivityLifecycleCallbacks goes away. The SDK check uses Build.VERSION_CODES.O instead of 26. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the compiled behaviour should not shift. I should still check the rest of the project for other bare-zero mode calls.

There is no new logic to test. A test should confirm that nothing moved. With an empty "app_version_code" file, isAdxEnabled and isOnCreateEnabled return false. With no "AdsShow" entry, isAdEnabled returns true, and it returns false when "false" is stored. Values written through the existing keys must still read back from the same files. A robolectric-style check that the helper and the app-open manager both write to private files named as before would cover the mode constant.